Two scorekeeping gaps need to be covered. Submitting one match's score should clear only that match's records from the phone and leave records of other matches in place. After a bench player is subbed in, a foul recorded for his slot should be credited to him, both on screen and in the record saved on the phone. Today neither behaviour is pinned by a test.

The submit test already checks that match "6" has no local ScoreInfo rows left after a confirmed upload. It cannot tell a targeted delete from one that wipes the whole table. So before submitting I save a ScoreInfo for match "3", and afterwards I assert that match "3" still has exactly one record while match "6" has none. If the clean-up after upload deletes by anything other than match_id, that assertion catches it. The upload path probably needs a look to confirm it filters on the match.

The substitution test ends once 郑浩 appears as the second starter with 0 fouls, so it never shows that the swapped-in player is really the one being scored. I extend it by tapping pause and then foul. I assert that the row reads "3 郑浩 1" and that the first ScoreInfo saved for match "6" carries user_id "9". That id should be 郑浩's; I still need to check it against the fixture. Checking both the screen and the saved record matters. The list could refresh correctly while the stored event still points at the player who went off, or the other way round. If the code keeps the old player's id after a swap, the user_id assertion fails.